The RTB advert flow in AdvertView has several problems. If the RTB callback arrives after the advert has already been cleared, it dereferences a null advert. When it finds a matching item, it trims the shared advert object in place, so any other holder of that data loses every other item. The comment there even says this differs from onShowAdvert. Also, some positions are not tracked correctly for image-load completion. For pcodes 179, 180, 138 and 176, pending URLs are not registered with the second image listener. Callbacks should tolerate a cleared advert, trim a private copy, and register pending URLs with the right listener.

In the RtbCallback's onResult, the code checks vo and advert.advList but never advert itself. If the view exits or resets before the request returns, advert can be null and the callback crashes. I'll return early when advert is null. I won't call onExitAdvert there, because a null advert probably means the exit has already happened. The matching loop finds the item whose img contains vo.curl and then clears advList and adds that one item back. That mutates an object that may be cached or shared elsewhere. The comment says onShowAdvert works on a copy instead. I'll do the same with a Gson round trip into AdvertData, taken after the matched advItem is captured, and assign the copy back to advert. A real clone method is an option, but the Gson deep copy matches the existing pattern and needs no changes to the data classes. The comment needs updating to say it now trims a copy.

In the adapter's bind path, every position calls listener.addPendingUrl. For the listed pcodes, load results are handled by listener2, which as far as I can tell has no addPendingUrl method. I'll add one to that listener class that mirrors the other one: it sets totalCount and puts the URL into pendingUrls at the index when the URL isn't empty. Then I'll route those pcodes to listener2. I still need to check that listener2 exists and that its pendingUrls map and totalCount field work the same way.

Tests should cover three things. A callback that arrives after advert is nulled should not throw. A successful match should leave the original AdvertData's advList untouched while the view's copy holds only the matched item. For pcodes 179, 180, 138 and 176, pending URLs should go into listener2 and not into listener.